When a Tap and Learn session ends, the end screen does not hold up well as it moves between the closing dialog and the end choices (picture plus read again, quiz again and play activity buttons). It sits inside a larger layout, and whichever of the two is showing should fill that space and behave the same each time. Kids should always get a usable way to move on.

Today `TapAndLearnEndContent` checks `showDialog`. If it is true, it draws `TapAndLearnDialogScreen` and returns early. If not, it falls through and emits the end picture and buttons straight into whatever layout called it, which is probably a ConstraintLayout. So the parent gets a different set of children depending on the flag, and the early return also changes the composable's structure between recompositions. That is probably why the end screen misbehaves when the flag changes. I want the parent to always see one child. I'll wrap both branches in a single `Box` with `fillMaxSize`, and move the choices body into a private `EndChoices` composable that takes only the parameters the choices use, not `navController`, `mDefaultColor` or `screenClassifier`.

I could instead push the branching up to the caller. But keeping `TapAndLearnEndContent`'s signature leaves the call sites alone. One thing still needs a look: the choices body was written to lay out against the outer parent, and it now sits inside the Box. I should check that its `isLargeScreen`, `isPortrait` and `isSmallDevice` layouts still place correctly there. A Robolectric test should drive `TapAndLearnNavGraph` with a small quiz all the way to the end. It should check that the end buttons are reachable and that tapping them reaches the listener, for example `onReadAgain`.